The per-rigger SharedPreferences calls in DownRiggerCol all pass a bare 0 as the mode argument. That makes it hard to see that these stores are meant to be private to the app. It also sets these calls apart from the wider cleanup now going on, in which literal numbers across the project are being swapped for named values. The calls should state the private mode by name, so that anyone reading them knows at once what access the "Downrigger_N" preference files have. Behaviour must stay exactly the same, so no stored rigger names, versions, speeds or water-line values are lost.

Every place in DownRiggerCol that opens a per-rigger preference file builds the name "Downrigger_" plus the id and calls context.getSharedPreferences with 0 as the mode. That covers the path that builds DownRigger arguments and reads "riggerName", along with setVersion, the loop that gathers rig versions, setMinSpeedUp, setMinSpeedDown and setWaterLine. The 0 works, but it is a magic number. A reader has to know the Android API to see that it is the private mode and not an arbitrary flag. The other edits going in alongside this one, such as named default constants in SetRiggerSettings, Constants.MAXSPEED in RigPreferences and Constants.INDEX_M and INDEX_FT in TrollingControl, are all about removing this kind of unexplained literal.

I will use the framework's own Context.MODE_PRIVATE rather than adding a project constant for the mode. Its value is 0, so the files that get opened do not change. It is also the name any Android developer already knows, and a wrapper in our Constants class would only hide it again. DownRiggerCol already keeps a context field and calls methods on it, but I still need to check that android.content.Context is imported in this file. SetRiggerSettings needed that import added, so this file may as well. I should not assume it.

The preference file names and keys stay the same: "riggerName", "downRiggerRelease", "speed_min_up", "speed_min_down" and "waterLevel". So do the editor.apply() calls and the toast in setWaterLine. The " " sentinel for a missing name and the getIdentifier fallback are untouched, and so are the version-listing output and its default release of "1". This is purely about readability. There are probably other getSharedPreferences calls with 0 elsewhere in the project, and they are worth a grep so the style is the same everywhere. I will look at those separately rather than assume where they are.

There is no logic change here, so there is nothing new to test. What matters is that the build still compiles and that existing data keeps working. A quick check is to write a value through setMinSpeedUp for some rigger id, then read the same "Downrigger_N" file back from another component and confirm the value is there. That shows the mode and file name still point at the same store as before.